The shared four-slot holder class in ru.rustore.sdk.appupdate is called Z, and its fields are a, b_2, c and d. It gets reused across unrelated code: the suggest provider setup, the app starter task queue, the united config request log callback, the datasync current account, and the rich view presenter's omnibox listeners. Those names say nothing, so every reader has to trace casts to learn what a slot holds. I want the class and its four slots to have descriptive names that show their order, used consistently at every call site. Behaviour must not change.

Today provideAppSuggestProvider takes a holder of type Z. It lazily creates a MigrationSourceBuilder and caches it in the holder's d field. It reads a StorageProvider out of a, which it casts to StorageProviderImpl to get mFileHistoryStorage, and a HistoryRepository out of b_2. It also passes the holder itself into a BottomMenuBookPlayerViewHolderSyntheticLambda0 with tag 24. Other code uses the same class with different contents. The AppStarter task reads a ConcurrentLinkedQueue from b_2 and an AudioFocusListener from a. The config logger reads a URL, a response code and a Throwable from a, b_2 and c. Nothing in those names tells a reader this.

The slots really do hold different types for different users, so giving each field a domain-specific name does not work: a field can't be "history repository" in one place and "task queue" in another. The best I can do is name the class as the generic component holder it is, SdkComponentHolder2, and name the fields by position: primary, secondary, tertiary and quaternary, mapping a, b_2, c and d in that order. The mapping has to be exact. If I slip, say d to tertiary, the cached builder would be checked in one slot and written to another, and the cache would silently stop working. Splitting the class into typed holders per use would be clearer, but it is a much larger change and would alter how objects are built, including the constructor call new Z(10, false) in DatasyncAccountManagerImpl. That is out of scope here.

Every import and field type has to move together: AppStarter$1, UnitedConfigUpdater, DatasyncAccountManagerImpl, and the Kotlin RichViewPresenter with its three listener properties. Probably other users exist too, including the lambda that receives the holder, and I need to search the whole project for them. The constructor signature stays as it is. The comments about ClassCastException on the casts still apply unchanged.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down that calling provideAppSuggestProvider twice with the same holder returns the same cached MigrationSourceBuilder from quaternary. It should also check that the builder's storage and repository come from primary and secondary.